The desktop settings have a "wallpaper blur" switch, but turning it on changes nothing: the home screen pages look the same. With blur on, each workspace page should show its own slice of a blurred copy of the wallpaper. Blur follows wallpaper scrolling, so switching scrolling off must also clear the blur. The change should show up on returning to the launcher, with no restart needed.

Right now nothing reads pref_wallpaper_blur when the workspace is set up or resumed. Launcher.onResume only applies the status bar and dock background settings, and finishBindingItems only sets the home page. I plan to add a Workspace method that reads the preference and gives each child page a BitmapDrawable background built from WallpaperCache.getPageBitmap for its index and the page count. I reset the cache first so each slice is taken afresh. When blur is off, or no slice comes back, the background is set to null so the real wallpaper shows through. I call it from onResume, so a change made in settings shows up after pause and resume. I also call it from finishBindingItems, because the pages may not all exist until binding is done. I leave the "scrolling off disables blur" rule to WallpaperCache. Its comment suggests it follows the scrolling setting, and I should confirm it returns null in that case rather than duplicating the check here.

The test installs a solid red bitmap wallpaper through the existing shadow and grants storage read permission. It checks that page 0 starts with no background. After enabling blur and resuming, it checks that the centre pixel of the slice is still strongly red. After turning scrolling off and resuming, it checks that the background is null again.